The account repository's method names don't say what the methods do. "acceptTerms" deletes communications, "login" updates the user's name and surname, "changePassword" changes the email, and "isLoggedIn" reads the save-billing-data preference. Anyone reading or calling this interface is misled, and a wrong call is easy to make. Each operation and its parameters should be named for what it actually does.

Today AccountRepository names its methods after login and session concepts, but the implementation does account-maintenance work. refreshSession calls jotmbeApi.updateCommunications. acceptTerms calls deleteCommunications. changePassword(password) forwards its string to changeEmailAccount. updateProfile takes a ChangePasswordRequest and calls changePasswordAccount. login(username, password) builds a UserUpdateRequestDTO with those values in the third and fourth fields. isLoggedIn and setRememberMe touch the "save_billing_data" preference. The use case already exposes honest names such as changeEmail, updateCommunications and isSaveBillingData, so the confusion sits in the repository layer. I could add comments explaining each mismatch, but that leaves every call site reading wrong, so I'd rather rename.

Each method in the interface, in UserRepositoryImpl and in CustomerUseCase's calls gets a name that matches its endpoint or preference, and the parameters follow: name/surname, email, save. The freed-up changePassword name goes to the request-based method. The use-case interface's mislabeled parameters also need fixing: changeEmail(newPassword), updateUser(user, password), changePassword(email), and getUser's operationFeedback, which becomes forceRefresh to match the repository. Behavior must not change, including the mapping of each ApiResult. A test should check that each use-case method hits the same API endpoint as before, and that updateName puts name and surname in the third and fourth fields of the request.